Toast messages and dp conversions are reached across the app through an opaque helper, `m9.d0_2`, using single-letter calls like `t` and `n`. The name says nothing about its purpose. Every call site should go through a clearly named toast utility instead, so the code reads plainly and is easier to maintain.

In GroupSaveLoader, after the `user/save-user-group` POST awaits successfully, the success message "添加成功" goes out through the fully qualified `m9.d0_2.t`, and then the activity finishes. Nothing about that name says it shows a toast. The same pattern recurs in many other places, such as the delete-group, phone-change and upload listeners, and some of them call `d0_2.n` for dp sizes. So I'm moving every caller to the readable `util.ToastUtils`, with `toast` for messages and `dp` for dimensions. Routing everything through one named class beats adding another local alias in each file.

In this file I only import `util.ToastUtils` and swap the call. The order stays the same: if `await` throws, the toast and `finish` are still skipped and the screen stays open, as the comment says. I still need to check that `ToastUtils.toast` behaves like the old `t`, especially when it is called off the main thread. A test should confirm that success shows the exact text and finishes the activity, and that failure does neither.